The bet-detail popup code in MyBetFragmentListener is cluttered with single-use local variables that only hold myBetFragment.getActivity() before handing it to a constructor. They add noise and make the method harder to read. The code should be tidied so the activity is passed directly where it is needed, with no change to what the user sees or how the popup and ball list behave.

Right now, when a bet record is tapped, the handler inflates R.layout.pop_detail and stores myBetFragment.getActivity() in a FragmentActivity local named activity, used only to build the PopupBuilder. Later, when the record's code is non-empty, it stores getActivity() again in activity2, used only for the LotteryBallAdapter constructor. Neither local is used again, so each is pure indirection. Inlining both calls keeps behaviour identical: getActivity() is still called once at each site, in the same order relative to the surrounding work. The only difference is that the value is no longer named. The layout inflation on the line before already calls getActivity() inline, so this also makes the method consistent with itself.

I prefer inlining over keeping one shared local at the top of the method. That would be a larger restructuring, and it would change when the activity is read. The FragmentActivity import may become unused and should be checked. The same cleanup applies to BetAmountClickListener, where a LottertFragment local only aliases this.fragment. Nothing new needs testing; existing behaviour is what to pin down. Tapping a record should still show the popup at linearlayout's measured width. When a code is present, the ball adapter should still receive lotteryId % 5 and the space-split code list.